The editor's view-tree code is hard to follow because its core types and methods carry opaque short names. The node interface is b_, the view node type is lx, and methods are a(), b(), c() and h(), with a() overloaded three ways. Anyone reading the activity binding can't tell what is returned, collected or released. I want these names to be descriptive across the tree code, with no change in behavior, so the code can be maintained and reviewed.

ViewBinding ties an Activity to the editor. It builds a root node from the activity's root view through pk.a(activity) and registers a global layout listener. It handles everything else: a() returns the one-element screen path, b() returns JSON, c() returns the match candidates for its ScreenKey, a(Set) collects descendants, and a(boolean, Set) releases nodes. Because a() covers three unrelated operations and the types b_, lx and pk say nothing, readers have to trace callers to work out meaning. That is the whole problem. The logic itself is fine.

I'm doing a pure rename. b_ becomes TreeNode, with getCandidates, getPath, toJson, collectDescendants and release. The view-node interface becomes ViewTreeNode, which extends TreeNode and adds refresh in place of h(). pk's root-view helper becomes ViewUtils.rootView. I'm keeping the method set and signatures the same, including the cascade/retained arguments to release and the throws JSONException on toJson, so call sites only need renaming. One leftover, d() on ViewTreeNode, has a meaning I can't pin down yet, so I'm leaving it alone rather than guessing. The same goes for the interface comment that still mentions b_.

Other code has to move in step. WysiwygManager's node() now takes TreeNode and returns ViewNode, viewTree calls toJson, and the fields k and c become overrides and updating. The helper types ko/vo become UiThreadHelper/ViewNode. Every implementer and caller of the old names probably needs a look so nothing is left on a stale signature. Tests should confirm that the binding's path still holds just the activity's screen, and that the JSON and candidate matching come out the same as before.